The home list fragment has several state bugs that show up with repeated use. Each press of the delete button or the follow button starts another listener on the same view-model result, so one server response can bring up duplicate toasts and refreshes. When a user unlikes a video or article, the row shows a "liked" value that does not match what the sync callback stores for "not liked", so the row can look wrong until it reloads. After the delete selection is processed, the list is not redrawn. These should behave consistently whether a user taps once or many times.

Right now the delete handler builds an `ids` string from the selected items and, if it is not empty, calls `lifecycleScope.launch` to collect `mViewModel.mBaseResponseFlow`. Each collection shows `it.msg` as a toast and refreshes `mBinding.refreshView.pullData`. The follow button in the footer works the same way: it calls `mViewModel.userFollow(...)` and then launches a new collector on `mViewModel.mFlowData`. Both coroutines are tied to the lifecycle scope, so they keep running until the fragment goes away. If the user deletes twice, two collectors listen to the same flow and the toast and refresh happen twice on the next emission. A third press makes it three times, and so on.

I want at most one live collector per action. So I'll keep a `Job` for each, `mDeleteJob` and `mFollowJob`. Before launching a new collector I cancel the old job and store the new one. I could instead start a single collector once in setup, but the current code launches right where the action happens. Moving it would change when the listening begins relative to the request, and I'd have to check whether these flows replay their last value. Cancel-and-replace keeps the timing the same and just drops the extra listeners. For delete, the new collector starts after the request, as it does today. Whether a fast-emitting flow can beat it is a question that exists already and this change doesn't touch it.

The like toggle has its own mismatch. The optimistic update in the `HOME_LIST_VIDEO_LIKE` branch sets `bean.like = 2` on unlike. The article branch sets `bean.is_like = 2`, and the existing comment there already says the sync callback stores 0. The "is it liked" check elsewhere probably treats only 1 as liked. Still, a 2 that later turns into a 0 is two different "unliked" states for one row, and any comparison against 0 would disagree. I'll set both branches to 0 and update the comments to match. The like_num arithmetic stays as it is, including leaving non-numeric counts alone.

In the delete path I also call `adapter?.notifyDataSetChanged()` after walking the selection. That way the checked or edit state that loop touches gets redrawn even if the empty-`ids` branch shows its "请点击选择再删除" toast and returns without refreshing.

A test should check a few things. Pressing delete twice and then emitting one response should give one toast and one refresh. Tapping follow repeatedly should leave exactly one active collector. Unliking a liked video or article should set the field to 0 and lower a numeric like_num by one. A non-numeric like_num should stay unchanged.